The per-lane array in the heart game canvas is named `laneStage`, but it holds which gift kind (a table row, 0 to 20) each lane carries, not a stage. The name misleads readers of the canvas and its tests. It should be renamed to say what it holds.

Today `laneStage` holds one entry per lane. A 0 means the lane needs a gift, and the game loop then sets it to 1 + |random % 20| and picks a random `laneY`. The same array selects which points-won or points-lost drawing appears in states 1 and 2, and it is refilled when one lane hands on to the next. Nothing in it is a level or stage; the field's own comment already calls it an item type. I'll rename it to `laneGift` everywhere rather than add a separate field or leave an alias, because two names for one piece of state would invite drift.

Every use must follow the rename. That covers the loop bound over its length, the three switches, the handoff code for both the i < 2 case and the wrap-around to lane 0, and the reset loop. In the test, `placeGift` and its comment should speak of a gift kind, not a stage. The lane-handoff assertion should still require the next lane's value to be between 1 and 20. Behaviour should not change, so the existing tests passing unchanged, apart from the name, is the check.